In CustomerDetailsThirdScreenActivity, the visibility helpers hide, show, hideDepoDetails and showDepoDetails all take a String parameter named depo. The value passed in can be either "pay" or "depo", so the name misleads anyone reading the branches. "depo".equals(depo) in particular reads like a tautology. The parameter should be named after what it actually carries, which is which spinner triggered the call. This should match the same cleanup going on in the sibling fragments. Behaviour must not change at all: the same rows are hidden and shown for the same values.

Right now the four visibility methods in this activity take a String called depo. hide always sets the mode, receipt and related rows to GONE. If the value equals "pay", it also hides the deposited label and spinner (textView40, deposited_spinner2). The doc comment says any other value hides the payment row instead. show makes every payment and deposit row visible, and it brings back the payment label and spinner (textView22, payment_spinner) only when the value equals "depo". hideDepoDetails and showDepoDetails toggle only the three deposit detail rows. They accept the same argument, and the parts of their bodies I'm touching don't branch on it.

The problem is purely one of naming. The argument says which listener made the call, "pay" or "depo". Calling it depo makes the "pay" branch look odd and makes the "depo" check in show read as a comparison of something with itself. The sibling screens, CollectionDetailsFragment and RevisitThirdFragment, use the same hide/show pattern and are getting the same rename to type. I want this activity to match them so the shared logic reads the same everywhere.

I'll rename the parameter in all four signatures and update the two places that read it, the "pay" check in hide and the "depo" check in show. I'm keeping the unused parameter in hideDepoDetails and showDepoDetails rather than dropping it. Dropping it would mean changing every call site, and the point here is a rename with no other effect. Callers pass the argument by position, so none of them need edits. The existing doc comments already talk about "pay" and "depo" as values, so they stay accurate. I'll also check that nothing else in these method bodies or in the class refers to depo in a way the rename would shadow or break.

No logic changes, so a test only needs to confirm behaviour stays the same. With "pay", hide should leave payment_spinner visible and hide deposited_spinner2. With any other value it should hide payment_spinner. show should restore textView22 only for "depo".